When camera edit validation fails, the "invalid URL" error is shown by two separate copies of the same logic, one in the save click handler and one in the back/exit path. Only one copy carries the comment explaining the timer restart, so the two could drift apart. Both paths should keep behaving the same: set the message, restart the 2500 ms clear timer, and skip when the views are missing.

Right now the save click handler reaches into cameraEditFragment and, when validate() fails, checks that errorText and clearErrorRunnable are non-null. It then sets the invalid_url string, removes any pending clearErrorRunnable, and posts it again with a 2500 ms delay. The back/exit branch does exactly the same thing inline, and only that copy has the comment saying that removing callbacks first is what lets repeated presses restart the timer instead of clearing the message early. The logic is identical, so I'll pull it into one private method on the fragment that both sites call. The handler already holds a cameraEditFragment reference, so it can call the method through that reference. This is better than keeping two blocks and copying the comment into both, because any later change to the message or delay happens in one place.

The null guard has to stay inside the method, since either view may be missing when the fragment isn't fully set up. Behavior must not change: same string, same 2500 ms, and the same remove-then-post order. A test should press save twice with an invalid URL and check that the text stays until 2500 ms after the last press and is then cleared. It should do the same through the back path, and check that nothing crashes when errorText is null.